When someone leaves the medication tab for another screen and comes back, the first tap on the medication reminder switch is lost. Nothing is saved and no alarms are scheduled until they tap again. The first tap after returning should count just like a tap on a freshly opened tab, so reminders are never silently missing.

The current test opens the medication tab, waits for the plan to load and taps `medication_switch` once. It then expects two scheduled alarms, one of them at hour 12 from the 12:15 lunch time. That only covers a freshly created activity. It never drives the host through a pause and resume, which is what happens when the user comes back from another screen, so the lost first tap goes unnoticed. The cause is probably in how the tab re-syncs the switch on resume. Perhaps a guard meant to ignore programmatic `setChecked` calls stays armed, or the state is reapplied in a way that swallows the next user click. I still need to look at the fragment's resume path to confirm, and the fix belongs there, not in the test.

For the test, I keep the `ActivityController<User_Task>` returned by `openMedicationTab()` instead of only its activity. That lets me call `pause().resume()` right before the single click. The existing assertions stay as they are: exactly two alarms and hour 12. A single tap after resume must now schedule them, and a fix that needs a second tap would fail on that.